The fund request screen lets a user report a bank deposit or ask the upline for balance, and lists their past deposit requests below. That list shows only each request's status. It does not show the amounts involved: what was requested, what was actually transferred, and the running total. Users cannot reconcile their balance from this screen. The screen should become a "Fund Request Report" that draws on the add-balance history. For each request it should show both the status and these amounts, and keep the existing deposit and upline request forms working as they do now.

Today the fragment `FundRequest` inflates `fragment_fund_request`. It fills the bank and mode spinners, defaults the deposit date to today in yyyy-MM-dd, and calls `getRequests()`. That call posts `user_id` and `logintoken` to `Config.REPORT_BANK_REQUEST_HISTORY`. It parses the response's "data" array with Gson into `BankFundRequestModel` and hands it to `FundRequestBankAdapter` in `rv_fund_request`. That model is what the status list is built around, and it has no way to show the requested, transferred and total amounts.

The amounts live in the add-balance history, so I am switching `getRequests()` to post to `Config.VIEW_ADD_BALANCE_HISTORY` with the same two body parameters. I am keeping `BankFundRequestModel` and `FundRequestBankAdapter` untouched for the status view. I am also parsing the same "data" string a second time into a new `FundDataModel`, which carries user_id, user_name, user_mobile, user_shop, tr_amount, cr_amount, tt_amount and date, and feeding it to a new `FunDataAdapter` in a second RecyclerView, `rv_fund_data`. I considered widening `BankFundRequestModel` with the amount fields, but the status adapter and model may be used elsewhere. A separate model bound by field name keeps that path unchanged. The cost is a second Gson pass over one small array, which is cheap.

Since the screen is now a report rather than only a request form, I am renaming the class to `FundRequestHistory` and giving it its own layout, `fragment_fund_request_history`. The class comment is updated to describe what the screen lists and where each part comes from. That layout has to contain everything the fragment looks up today, the spinners, the amount, ref_no, deposit_date and remark fields and `rv_fund_request`, plus the new `rv_fund_data`. Whatever navigates to the old `FundRequest`, such as a drawer or menu handler, needs a look, because it has to point at the new class name. `Config` must define `VIEW_ADD_BALANCE_HISTORY`, and `FunDataAdapter` needs its row layout. Whether `REPORT_BANK_REQUEST_HISTORY` is still used anywhere else also needs checking before anyone considers dropping it.

On edge cases: both lists come from the same array, so they always have the same length and order. An empty array gives two empty lists. If the endpoint leaves out some amount fields for a row, Gson leaves those getters returning null, so `FunDataAdapter` should tolerate null strings when binding. The existing catch only covers `JSONException` from `getString`. A "data" value that is not an array would fail inside Gson instead, which is probably worth a look, but I am keeping the existing error handling as it is here.

The deposit submission path, the spinner setup and the default date are unchanged. Apart from the layout it inflates, the only change in the fragment's setup is finding the second RecyclerView and giving it a `LinearLayoutManager`, like the first.

A test should pin down three things. First, `getRequests()` posts to `VIEW_ADD_BALANCE_HISTORY` with `user_id` and `logintoken`. Second, one sample response with a few rows fills both `rv_fund_request` and `rv_fund_data` with the same number of items. Third, the amount fields land in `FundDataModel` under their exact JSON names: tr_amount, cr_amount and tt_amount. A row missing those amount fields should bind without crashing, and an empty "data" array should leave both lists empty.